The login toolbar's icon button routes its click through a separate numbered click-reference class from the profile module. That adds an indirection and a cross-module dependency for what is really a single call to the login component's start action. The click should go straight to that action, with the same toolbar icon.

Today `DialogContentLambda2` draws either the date picker (kind 0) or a toolbar icon button for `LoginComponent`. The button's click is a `ScreenClickReference(1, target as LoginComponent)` from `app.profile`, a generic holder keyed by an integer tag. I have to check what tag 1 dispatches to, but it is probably the component's `onStart`. That makes the slot depend on the profile package and hides the real action behind a magic number. Passing a bound reference, `(target as LoginComponent)::onStart`, states the intent directly and lets the `ScreenClickReference` import go.

The button composable is also changing: it becomes `ClickableIconButton` in `app.banner2`. I'll import it under the alias `ToolbarIconButton` so the call site and the icon id 2131231291 stay the same. I still need to confirm that `ClickableIconButton` has a compatible signature: a positional icon id and an `onClick` that accepts a no-arg function reference. I also need to confirm that `onStart` takes no parameters. A test should show that tapping the icon calls `LoginComponent.onStart` exactly once, and that kind 0 still renders the date picker without the mode toggle.